The dialog button listeners used by the template import and delete tasks have unclear names like OrientationDialogClickListener2 and OrientationResetClickListener2. They say nothing about which dialog they serve. Rename them so each name states its purpose, and make no change in behavior.

In TemplateImportTask, two dialogs get a positive-button listener. The first is the save-failure dialog, which is built with a message id and setCancelable(false). The second is the "import over" result dialog. Their listeners are OrientationDialogClickListener2 and OrientationDialogListener2. The names are nearly identical and hint at orientation handling. They do not say which dialog each one closes, so it is easy to wire the wrong one. TemplateDeleteTask has the same problem with OrientationResetClickListener2 on its delete-result dialog. The import listener classes import ActivityInfo, so their bodies probably still restore orientation. The new names should describe the dialog, not that side effect.

I'm choosing a pure rename and not merging the classes into one shared listener. Each class still takes its owning task in the constructor, and any merge would need its own look at the bodies. The import-task listeners become TemplateImportSaveFailedClickListener and TemplateImportResultClickListener, and the delete one becomes TemplateDeleteResultClickListener. Each class file moves to match its new name. The call sites in both tasks get updated, and I will still search for any other references. There is no behavior to test beyond checking that it compiles and that both dialogs dismiss as before.